In the contract list adapter, `onCreateViewHolder` creates a holder, saves it in a local variable, and on the next line only returns it. Both the empty-view path and the normal-item path do this. The extra variable makes the method noisier without adding anything. It should return the holder directly, with no change in behaviour.

Right now `onCreateViewHolder` in `ContractRcAdapter` inflates `empty_view_tab` when `viewType == VIEW_TYPE_EMPTY`, and `item_contact_rcy_h` otherwise. Each branch then assigns a fresh `SimpleViewHolder` to a local called `simpleViewHolder` and returns it straight away. The local is never read anywhere else, so it is just a redundant temporary. A lint check would likely flag it. The same pattern shows up in `OssService`, where callables are built into a `task` local and then returned, so I am clearing this up the same way in both places.

I'll return `new SimpleViewHolder(v)` directly in both branches. The inflation calls, the parent and `attachToRoot=false` arguments, and the view-type condition all stay exactly as they are, so behaviour is unchanged. Nothing else needs to change. There is no new logic to test. At most, an existing adapter test should still confirm that each view type gets its matching inflated layout.